The engineering-constant handler still uses the old cell format type when it reads a cell's current format and when it applies scientific notation with two decimals. The handler should use the format type that ValueCell now works with, so that it stays consistent with the rest of the format code and keeps compiling.

Right now the handler casts owner to ValueCell and reads cell.getValue() into a CellFormat. When the number category is not one of the date/time kinds it excludes, such as _dt_special and _dt_custom, it builds CellFormat.scientificFormat(2), passes it to cell.setValue, and then releases its own reference. The format class is being replaced by DateFormat2 elsewhere, and ValueCell's getValue and setValue probably now deal in that type. That makes the CellFormat locals wrong here. I'm changing only the declared types and the factory call, and keeping the control flow as it is.

The behaviour has to stay the same. A null owner still gives a null fmt. The null check before release stays in place, and the cell still holds its own reference after setValue. I still need to check that DateFormat2 provides scientificFormat(int) and release() with the same meaning, and find any other callers that still use CellFormat. A test should check that a non-date cell ends up with scientific format at two decimals, and that the date/time categories the condition excludes are left unchanged.